The app descriptor returned by GameCatalog no longer reads its numeric identifier from the old id field, but the grid game settings screen still does. It uses that value in many places: to force advanced mode for app 29, to add the extra keyboard option for app 29, to choose "white" or "ice" for app 9, to decide premium backgrounds, and to skip the white list background for app 3. The screen needs to read the identifier from its current home so it builds against the reworked catalog, and every one of these per-app rules must behave exactly as before.

Today this settings class asks GameCatalog.getCurrentApp() or GameCatalog.getSelectedApp() for `.appId` about a dozen times. The constructor, refreshPreferenceView, getAdvancedMode and setAdvancedMode all set a forcedAdvanced flag when the id equals 29. The keyboard choice list adds usLabel as option 3 only for app 29. The background list stores the id in a local `appId` for the app 9 "white"/"ice" case. The two save paths write "preferences.advancedMode" based on whether the app is 29. chooseDefaultBackground passes the id to CategoryChecks.isPremiumCategory. The background setter writes "white" to listbackground for every app except 3.

The catalog's app descriptor now exposes this number as `categoryId`, and the sibling classes move to that name as well. DictionaryListView, VideoAdOffer, GameSettings, PackInfoButton and BaseScreen.setTitle all read `categoryId` now. In DictionaryListView, a call to isSpecialCategory that used a separate `.category` field also switches to `categoryId`. CategoryChecks already takes this value as a category, so one name for it is clearer. Until this class follows, it refers to a field the descriptor no longer has under that name.

My plan is a straight rename of each read from `.appId` to `.categoryId`, and nothing more. I keep the local variables called `appId` in the background-list code, the save path and chooseDefaultBackground. Renaming them would add churn, and they still read naturally. The repeated "forcedAdvanced = id == 29 ? 1 : 0" block invites a small helper. I am leaving it alone here, because folding it together in the same step would mix a behaviour-neutral rename with restructuring and make review harder. The magic numbers 29, 3 and 9 also stay as they are.

Some details need care. A few sites read getSelectedApp() and others read getCurrentApp(). I must keep each site on the accessor it already uses: the keyboard option and the list-background rule use the selected app, the rest use the current one. Swapping them would quietly change which app decides the rule. None of the reads here guard against a null current app, while BaseScreen.setTitle does. I am not adding guards, since that would change behaviour. The saved advanced mode must stay "1" only when the app is not forced and config.isValid() holds, and "2" otherwise. The comments that speak of "app 29", "app 9" and "app id 3" still describe the same numbers and stay correct.

Beyond this file, the other screens listed above change in the same way. GameCatalog's initialiser and the platform's ads check are also being renamed in MainScreen and BaseScreen. I should search the whole project for any remaining `.appId` reads on the descriptor, so nothing is left pointing at the old name. I also need to check that the descriptor's `categoryId` has the type each caller expects. Most callers compare it to int literals, but DictionaryListView assigns it to a String, so that spot needs a look.

Tests should fix the per-app rules so the rename is shown to be neutral. With a descriptor whose categoryId is 29, getAdvancedMode should report forced advanced mode, the saved "preferences.advancedMode" should be "2", and the keyboard choices should include option 3. With any other id and a valid config, the saved mode should be "1". Setting a background with selected app 3 must not write listbackground, and for other ids it must write "white". The app 9 colour naming and the premium default-background choice should match their behaviour before the change.